On the subscription detail screen, paging through the list misbehaves in several ways. Newly loaded items don't appear after a load-more until something else forces a redraw. An empty later page can insert the "no data" view into a list that already has content. Re-running list setup throws away the existing layout manager. Leaving the screen only tears down the inline video player if it happens to be playing, so a paused or buffering player lingers. The list should show appended pages right away, show the empty view only on a genuinely empty first load, keep its layout, and always release the player on exit.

In the load success path, after appending results, the code calls `adapter?.releasePlayer()`, then branches on `isLoadMore`. The load-more branch only calls `loadMoreComplete()` on the XMyRecyclerView. It never tells the adapter that the backing `dataList` grew, so the new rows aren't bound until some unrelated invalidation happens. I'll call `adapter?.notifyDataSetChanged()` there before completing the load-more. A full notify is the simplest correct choice because the player was just released and visible rows may need rebinding anyway. A ranged insert would need the old size, which the code overwrites into `rowNumber` just before.

The empty-result path adds `error_view` as a header whenever `headersCount == 0`. That guard stops stacking, but it doesn't distinguish a first load from a load-more. An empty final page while paging would drop the no-data view above real content and set `isAddNoData`. I'll also require `!isLoadMore`, so it only fires on the initial load. I still need to check that an empty load-more still finishes the loading state somewhere, so the footer spinner doesn't hang. I'll update the comment to match.

In list setup, `layoutManager` is unconditionally replaced with a fresh `LinearLayoutManager`. If this setup runs again, for example on a column change, it resets scroll state and relayouts for no reason. I'll only assign when the current manager isn't already a `LinearLayoutManager`.

On teardown, the list player is released only when `isPlayingState()` is true. A paused, prepared or buffering player keeps its resources and surface. I'll release whenever `getPlayerView()` is non-null, which should be fine if `releasePlayer()` tolerates an idle player; that still needs a look in the adapter. The fullscreen copy handling stays as is.

Tests should pin down four things:
- After a load-more returns items, the adapter item count reflects them immediately.
- An empty load-more response leaves `headersCount` unchanged.
- An empty first load adds exactly one header.
- Destroying the screen with a paused player calls `releasePlayer()`.